On the login screen, if a verification code request is refused (for example, the picture captcha is wrong), the send-code button stays unclickable, so the user cannot retry without leaving the screen. After a failed request the button should be usable again, and a later successful request should start the normal countdown.

When send_verify is tapped and checkSendParam passes, LoginActivity shows the progress dialog, calls setClickable(false) and asks the presenter for a code. Its own comment says only the handler's countdown, running until it reaches 0, makes the button clickable again. onErrorMessage just shows a toast. So on an error such as "图形验证码错误" the countdown probably never starts, and the button stays dead for good.

The fix belongs in onErrorMessage. It should set the button clickable, remove any pending message 101 so a stale countdown tick can't overwrite the button, and put the text back to R.string.send_verify. I'd rather do it there than reset the button in each presenter failure path, because every error already goes through that one view callback. I also need to update the comment in the click handler. The test should tap with a wrong captcha, wait for the toast, and assert the button is clickable. Then it should reload the captcha, enter the right value, wait for the SMS code and for the dialog to close, idle one second, and expect "60秒后重试".